Store-state helpers are scattered across several packages with overlapping names, so the referral SMS sharing screen's view model builds its state stream from an old package. It should expose store state the same way as the other screens, keeping the mapping to UI states unchanged.

Right now `ReferralSharingSmsViewModel` builds `states` from `store.rxStates`, imported from the `storevalue` package. It then applies Decompose's `map` operator and a `when` that turns each `Store.State` into a `UiState`, for example Empty to `UiState.Empty` and Idle to `UiState.Idle`. Other view models are moving from `mvi.asValue` and `storevalue.asValue` to one shared `asValue`. The name `rxStates` now belongs to an RxJava Observable extension in `ru.dalvoza.utils.mvikotlin.rxjava`, the same package this file already pulls `rxLabels` from. Keeping a second `rxStates` here would be confusing at best.

I'll switch to the shared `asValue()` rather than the new Rx `rxStates`. The screen should keep exposing a Decompose `Value`, and the `decompose.value.operator.map` import and the `when` mapping stay as they are. Switching to an Observable would force different consumers. I still need to check any remaining uses of the `storevalue` helpers elsewhere. A test should confirm that `states` holds the mapped current state on first read and updates when the store changes.